The update-agreement view no longer fits the agreement screen contract that the registration presenter now drives. The contract has been reworked with new method names, for example showing the guardian password check, opening an agreement and choosing the register page. The old update-agreement view still declares the previous names, so it no longer implements the contract and breaks the build. It also lacks the base-view ability to start a page for a result and to report an event. I want this view to implement the current contract again without changing what it does today.

Today UpdateAgreementViewImpl implements AgreementView with overrides named after the old contract: startRegisterActivity, updateIpCountry, startRegisterSetBirthdayActivity, startRegisterSetUserNameActivity, startChooseRegisterTypeActivity, updateActivityIntent, startRegisterSetPwdActivity, onSpanClick, onReportSpanClick, onShowVerifyPwdDialog and onHeadViewClick. Most of them only write a log line. updateActivityIntent is the exception: it wraps the incoming bundle in a new SafeBundle.

The need comes from the new AgreementView and the presenter that uses it. RegisterAgreementPresenterImpl now calls showVerifyPwdDialog, startUserNameRegister, startSetBirthdayActivity, startChooseRegisterType, startRegisterByWay, startPhoneOrBirthdayRegister, reportAgreementClick and openPrivacyPolicy. The interface also declares startChooseCountry, onCountrySelected, updateIntentExtras and startSetPwdActivity. Each old override in this class has a counterpart with the same parameter types, so I rename each one and keep its body. startRegisterActivity becomes startRegisterByWay, updateIpCountry becomes onCountrySelected, onHeadViewClick becomes startChooseCountry, and so on. startChooseCountry keeps its old parameter names (url, useWebViewResult, isSSL) even though the interface calls them countryIsoCode, isOverSeaThirdType and isFromLayout. Only the types matter for the override, but the mismatch may be worth tidying later. I leave the log strings as they are, so the log output does not change for anyone filtering on it.

I could add default methods to the interface, or a shim that forwards old names to new ones. That would keep two vocabularies alive and hide any method the class really fails to cover. A plain rename lets @Override and the compiler prove that every member is matched.

Two members seem to be required by the base view contract, probably BaseView, and this class does not provide them yet. startActivityInView(requestCode, intent) should start the page from the activity the view is shown on. If getActivity() returns null, it logs and returns without starting anything. An exception from startActivityForResult is caught and only its simple class name is logged, so a missing target does not crash the update flow. startReport(typeStr) just hands off to the existing reportEvent. I still need to confirm what BaseView actually declares. I also need to confirm that this class already implements startSetBirthdayActivity, startSimpleRegister, refreshListView, getContext and the two register callbacks. Any other AgreementView implementers need the same renames.

A test should first pin that the class compiles against AgreementView with every override in place. updateIntentExtras must still replace safeBundle with a wrapper of the given bundle. startActivityInView must do nothing when there is no activity, must call startActivityForResult with the same intent and request code when there is one, and must swallow an exception thrown by that call. startReport must forward its string unchanged to reportEvent.